The push notification receiver has awkward local names, such as app_R for the Resources handle, and throwaway variables in getSmallIcon and getChannel that only hold a value before returning it. This is noise that makes the class harder to read. It should read cleanly, with no change in behavior.

When the message carries no title, the receiver falls back to the app_name string. It holds the Resources object in a local called app_R, which is an unclear name. getSmallIcon stores msgData.get("icon") in smallIcon only to return it, and getChannel does the same with "_channel_id" and channelId. I plan to rename app_R to resources and have both getters return the map lookup directly. That keeps each method to one obvious line. I considered pulling the lookups into a helper, but these are single map reads, so a helper would add indirection without making anything clearer.

Behavior must not change. The title fallback still sits inside the same try/catch that swallows exceptions, and each getter still returns null when its key is missing. The receivers in this cleanup need the same treatment: dropping the intermediate AdjustInstance variable and its import, and renaming the mEditor-style SharedPreferences locals. No new test is needed, though existing tests should confirm a missing title still falls back to app_name.